In the curriculum bottom filter popup, the method that builds the sort-order radio options uses the generic names majorTypeData1 and majorTypeData2. These say nothing about which is ascending ("正序") and which is descending ("倒序"). The names should make the code readable, and the behaviour must stay exactly the same.

In initMenuRadioButton, two MajorTypeData objects are built. The first has id "0" and name "正序", the second has id "1" and name "倒序". Both go into a list that createRadioButton turns into radio buttons in the R.id.rank_rg group. The locals majorTypeData1 and majorTypeData2 only number the entries, so a reader has to look at the Chinese label to see which is ascending and which is descending. Naming them ascending and descending puts that meaning in the identifier.

This is a rename only. The ids, labels, and the order they are added to the list all stay the same, so the radio buttons and their ids stay the same. The variables are local to this method, so nothing else in the class or project needs to change. There is no new behaviour to test. A quick check that the popup still shows 正序 before 倒序, and that the same ids are reported on selection, is enough.